The image-loading helper and its callers use cryptic, unclear names, which makes the media span code hard to read and maintain. The helper's cached-lookup and listener-based loading entry points need descriptive names, and every caller needs updating without changing behaviour.

Right now MediaSpans asks ImageLoadHelper.loadCachedBitmap(key) for a bitmap before sizing it against the width and height limits. On a miss it installs a LoadingClickSpan, builds an ImageLoadCallback and starts the request through loadWithListener. The helper is moving to the loader's readable API (ImageLoader.getInstance(), getMemoryCache(), loadImageSync), and its entry points are getting clearer names. This file only has to follow the renames. I don't want to keep the old names as aliases, because two names for the same call is exactly the confusion I'm removing.

ImageLoadCallback's cancellation retry calls the same loading entry point, so it changes with this. The new cached lookup probably still returns null for a missing or recycled bitmap, but I need to check that. A miss must still fall through to the loading span. Tests should pin down that a cache hit is used directly, that a miss sets the span and starts a load with the callback, and that a cancelled load retries only while a live activity exists.